Every activity styles its system bars and sets its edge-to-edge Compose content by calling helpers on the shared `AppTheme` object and passing itself in as an argument. This is noisy and repetitive across many activities. The theming helpers should read naturally from inside an activity, with no receiver to pass and no visible change in how screens look.

In `SocialMediaThreatActivity`, `onCreate(savedInstanceState, persistentState)` calls `AppTheme.setLightSystemBars(this)` before `b_2.b(this)` and `super.onCreate`. The single-argument `onCreate` reads the optional `smm_threat_details_screen_uri` extra and hands it to `AppTheme.setEdgeToEdgeContent(this) { AppNavHost(...) }`. The `this` is always the calling activity, and the same pattern repeats in many other activities. So the helpers should probably be Activity extensions in `app.ui2`, with `ThemedContent` moved to the same package level. I prefer that to keeping `AppTheme` with overloads, because it removes the repeated argument at every call site.

This file needs only its imports and two calls updated. The call order stays the same, so the bars are still styled before `super.onCreate`. A null `screenUri` still reaches `AppNavHost` unchanged. The `ThemedContent` import is probably unused here, but it matches the other files.

Call sites elsewhere that still refer to `AppTheme` need a look once its import is gone. `AutoFillActivity`'s named-argument call is one example. A test should confirm the light system bars and the nav host with a null or present uri still render as before.